The outcome handling for the media activity is written twice in this class. The save-to-album flow and the general launch flow each have an inline callback that resets the busy flag, closes the activity and maps denied, no-app and result codes to replies. Further down, a helper repeats the same logic, but without the explanatory comments. The two copies can drift apart without anyone noticing. Each flow should have one authoritative path for handling outcomes, with the comments kept beside it. What callers get back must not change.

Right now the permission callback in the save-to-album path sets `busy = false` and calls `close()`. It then calls `write()` only when the outcome is a `Result` with `Activity.RESULT_OK`. Otherwise it replies with `Fail("denied", "storage")` for a denial and `Fail("cancel")` for anything else. The launch path's callback also clears `busy`. It answers `Denied` with `Fail("denied", "camera")` and `NoApp` with an `io` failure that names `outcome.action`. A non-OK result becomes `cancel`. On `RESULT_OK` it runs `then(outcome.data)` through `background`, and `close()` and `reply` run together in the completion. Further down, a version that takes `apis` explicitly and calls `apis.background` carries the same branches for the launch case.

Two copies of one state machine is the problem. The comments explain why every denial says "camera" and why a dismissed picker counts as cancel, but they sit only in the inline copy. A later fix to one copy could easily miss the other. The companion module has a matching cleanup under way: the recording-stop thread body moves out of an inline lambda into a named task, and its comment moves to that task's doc.

I plan to turn both callbacks into one-line calls, `onLaunchOutcome(this, reply, then, outcome, close)` and `onSaveToAlbumOutcome(this, write, reply, outcome, close)`, and move the comments onto the helper's branches. Keeping the inline bodies and deleting the helper is the other choice. I prefer the helper because its explicit `apis` parameter lets it be driven directly, without launching an activity. I still have to confirm that the helpers clear `busy` before they reply, since the inline code did that first thing. I also need to confirm that a save-to-album helper exists with the same storage/cancel mapping, and create it if it does not.

Ordering is the subtle part. On the success branch, `close()` must still run only after the io import finishes, so `reply` and `close` stay together in the background completion. On the other branches `close()` must come before `reply`. Tests should cover the following. A denial in the launch path reports "camera" whatever permission was asked for. A denial in save-to-album reports "storage". A non-OK code is `cancel`, `NoApp` carries the action text, and `busy` is false afterwards in every case. `write` runs only on `RESULT_OK`.